RegulatorAlertConfirmListFragment no longer compiles. Where it reaches the session helpers (withValidSysTypeAndId when opening a facility's detail, withValidUserId when loading sirens) and the month-ago time range helper, it casts to a type that does not resolve. The fragment needs to build again with no change in behaviour. Tapping an alert should still open the facility detail, the first page should still load with the month-ago range, and the time label should read the same.

Each call site takes UserSession.Companion or TimeSelectResult.Companion and casts it to `UserSession.Companion` or `TimeSelectResult.Companion` before calling withValidSysTypeAndId, withValidUserId or monthAgoPair. Used as a value, `X.Companion` still works: sibling fragments call UserSession.Companion.withValidSysTypeAndId directly. Used as a cast target type, though, that name does not resolve. The object's real type is probably the nested UserSession.UserSessionCompanion and TimeSelectResult.TimeSelectResultCompanion. So the compiler fails on the casts, not on the calls.

The smallest fix is to keep each cast and retarget it to the correct companion type. GridCheckRecordsFragment drops the cast entirely. MaintainUnitHomeFragment, MaintainUnitBottomFragment and MonitorCenterFireUnitListFragment keep the cast with the corrected type. Either compiles. I'll match the kept-cast form so that this fragment reads like its closest neighbours and the edit stays mechanical. I'll leave the surrounding logic alone: the null checks on facilityId and sirensBean, the `result!!.data!!` argument, and the ordering constraint noted in the comment, which requires timeSelectResult to be set before initDataAfterWidget calls requestData(true).

One existing quirk stays as it is. The tvTime label calls monthAgoPair again twice instead of reusing timeSelectResult, so the label and the stored range are computed separately. Fixing that is outside this task. Other files in the same module need the same cast correction, and the remaining untouched ones still need a look. What needs verifying is that the module compiles, that the first requestData sends the month-ago bounds with the same page parameters as before, and that tvTime shows the two formatted ends joined by " 至 ".